When an approver accepts a new-account or account-transfer request, they pick a channel partner in the dialog, but that choice never reaches the backend. Today both accept and reject post the raw pending task, so the backend gets no approve or reject decision and no partner. An accepted transfer should end up approved and completed, with the chosen channel partner recorded on the task. A rejection should be recorded as rejected. Without this, the approver's decision and partner assignment are lost, and the request cannot be handled as the approver intended.

Right now accept(tmCpId) and reject() send nearly the same request. Each calls GatewayConstants.getRequest for "updatePendingTask" with RequestIds.ID_SUBMIT_SUCCESS and passes pendingTask itself as the JSON body. accept takes the tmCpId picked in the dialog and then ignores it. Neither body says whether the task is approved. Both methods also build an attributes object with key and value "comment" and serialise pendingTask into jsonInString2, and neither value is used in the request. So the backend cannot tell an accept from a reject, and it never learns the partner.

The project already has StoreProfileApprovalVO, with pendingTaskId, isApprove and remarks. That is the shape the backend probably expects for updatePendingTask decisions. I'll build one in each method. accept sets remarks to "comment", approve to true, the pending task's id, and the chosen partner. reject sets approve to false and leaves the partner unset. I could add an approve flag and partner fields to the pending task object instead, but that would mix a decision into the task's own data and keep sending the whole task. The approval VO is the narrower and clearer contract.

The VO has no field for the partner, so it needs a tmcpId with a setter. The field name matters because Gson serialises by field name and the backend reads "tmcpId". On reject it stays null. Gson omits null fields by default, so the key simply isn't sent, and I'll note that in the field's comment. I'm keeping the "comment" remarks placeholder, since the dialog doesn't collect a remark yet. I'll also leave the unused attributes and jsonInString2 alone to keep this change small. The accept javadoc should change so it describes the approved request with the picked partner, not the pending task as the body.

Edge cases: pendingTask.getPendingTaskId() must be set whenever these methods run. The fragment is opened from an inbox row, so it should be. If the dialog can ever hand back an empty tmCpId, it would be sent as an empty string rather than left out. That is worth checking in the dialog code. The progress handling and callbacks don't change, so every callback should still cancel the progress.

The test should drive the real flow. Open the transfer task from the inbox, tap accept, pick "CP200" in the partner spinner, and confirm. Then wait until the backend marks the ACCOUNT_TRANSFER_WITH_FSE task completed, and assert that its status is "APPROVED" and its tmcpId is the partner's id. That pins down both the approve flag and the partner value on the wire.